In the group-buy product detail screen, the field holding the share popup is called shareProductPopuWindow, but its type is ShareNewBottomPowuWindow. The name suggests a different popup class and misleads anyone reading the share-button handling. Rename the field so it matches the popup type it holds, with no change to how sharing behaves.

Today the activity keeps a ShareNewBottomPowuWindow in a field named shareProductPopuWindow. When share_img is clicked, the click handler creates the popup lazily with this, the decor view and the current shareBeen. It registers the activity as the share listener and shows the popup. Later clicks reuse the same instance, set the listener again and show it. The comment notes that the popup is built once and does not pick up a newer shareBeen. That is existing behaviour, and a rename does not touch it. The only problem is the name, which hints at a "product" popup class when the type is ShareNewBottomPowuWindow.

I'll rename the field to shareNewBottomPowuWindow so the name follows the type, and update every reference in the share_img branch: the null check, the construction, and both setOnShareProductListener/showPowuWindow pairs. It is a private field, so nothing outside this class can use it, but I still need to search the rest of the file for any other reference, for example in onDestroy or in the share callbacks, and rename those too. Otherwise it won't compile. No behaviour changes, so compiling and one tap on share_img to check the popup still opens are enough.